The WebSocket transport, along with the rest of the app's HTTP and WebSocket code, is built against an in-house `com.async` copy of the async networking library. We want to move to the upstream AndroidAsync 3.1.0 library under its `com.koushikdutta.async` packages. The transport should compile against that release and keep connecting, sending commands and downloading files exactly as it does today.

WebSocketTransport imports ByteBufferList, DataEmitter, CompletedCallback, DataCallback, AsyncHttpClient, AsyncHttpGet and WebSocket from the `com.async` packages. In connect, it builds a GET request, sets its timeout from timeOutInSeconds, and calls asyncHttpClient.websocket with the request, a null protocol and itself as the callback. That call is asynchronous, and ws stays null until onCompleted(Exception, WebSocket) runs. The wait loops in sendRplCommand and downloadRplFile poll for that. Moving the imports to `com.koushikdutta.async` is mostly a rename. The same change is happening in the other files that use the library.

The null argument is the one real problem. Against the upstream AsyncHttpClient it probably no longer resolves to a single overload, because websocket likely exists with both a String protocol and a String[] protocols parameter. I'll cast it as (String) null. That keeps the current meaning of "no subprotocol" and avoids passing an empty array. The callback signature still needs a check against the new WebSocketConnectCallback, so that onCompleted keeps being the method that sets ws. A test should connect to a broker and confirm that ws becomes non-null, that commands go through, and that a timeout still ends the wait loops.